The channel-admin query methods that take a Connection (getUnfinishedChannelIDs, the method that collects unfinished channels, hasUnfinishedChannel and hasUnfinishedChannels) sometimes fail under concurrency. One thread restores a connection's channels and then looks up that connection's per-connection table. Meanwhile another thread deleting a channel can drop that table in between, so the lookup comes back null and the caller gets a NullPointerException instead of an answer. These queries should return a consistent result even while channels are being deleted or restored on other threads.

Today each of these methods calls restoreChannels(connection), then fetches the connection's Hashtable from m_connections, then reads it with keys(), containsKey or size(). None of that sequence is guarded. The gap between the restore and the lookup is the problem. deleteChannel probably removes a connection's entry from m_connections once its table is empty, so it can run in that window and leave m_connections.get(connection) returning null. The dereference then throws. I still need to confirm in deleteChannel and restoreChannels that they synchronize on m_channels. If they do, taking the same monitor here makes the restore, the lookup and the read one atomic step against deletion.

I am choosing to lock m_channels rather than add a null check after the lookup. A null check would hide the race, and it would also turn "the table was just dropped" into "no channels", which may be wrong if a restore has just happened. Since restoreChannels probably locks m_channels too, re-entering it from inside the block is fine, because Java monitors are reentrant.

In the method that builds a Vector of channels, only the restore, the lookup and the keys() call go inside the lock. The loop that follows fetches per-channel info, and I keep that outside so it does not hold the monitor while doing slower work. The Enumeration returned from keys() is still a live view of the table, not a copy. Its contents can change after the lock is released, and that behaviour stays as it is documented.

A test should run hasUnfinishedChannels and getUnfinishedChannelIDs in a loop on one thread while another thread creates and deletes channels on the same connection. It should assert that no NullPointerException occurs and that each result is a plausible state.